Two dialogs in the interview forms show wrong values when they open. In the v5 form, part I point 1b, an alimony payer saved with only a PESEL opens with empty sex and birth date, though both follow from the PESEL and should be filled in, as the person dialogs elsewhere now do. In the v4 form, part VI point 1a, help from other persons or the fourth form of help, ticked but with no description, opens with the text "null" in its description field. The field should stay empty and the model should keep no description. Both cases need regression tests.

The person dialog in DaneController binds the PESEL formatter first and only then binds dataUr and plec to the model. Binding the formatter fires the listener in initialize, which derives sex and birth date and puts them into the controls. The next two bidirectional bindings then make each control take the model's value. For a person saved with only a PESEL, that value is null, so the derived values are wiped out. The fix is to bind dataUr and plec before the PESEL. Then the listener's writes go through the existing bindings into the model. The part I point 1b alimony payer dialog, opened from swiadczenia.fxml, probably has the same order and needs the same swap. I still need to check its controller.

With the new order, a PESEL always overrides a stored date or sex. I accept that because those two fields are locked and follow from the PESEL anyway. The comment about binding czyDziecko after plec, so that the list for the stored sex is ready, still holds. Binding plec still fires the listener that clears marital status and kinship values that don't fit. I could instead have the PESEL listener write into danePodstawowe directly, but that would duplicate what the bindings already do. Reordering is the smaller change.

In Cz6Pkt1aController the descriptions are grouped by source with Collectors.mapping and Collectors.joining("; "). When an entry has a null getCzyjaPomocOpis, the joiner appends the literal word "null". That string is then set on the source "9" entry and shown in pomoc9Czyja. The same happens for form type "9" in formaPomocy4Jaka. I will filter out nulls with Collectors.filtering(Objects::nonNull, ...) before joining. Then wrap the result in emptyToNull, because a group made only of null descriptions joins to "".

Mapping null to "" inside the collector would also remove the word "null". But it would store an empty string in the model, where the description used to be absent, and that could change what is written out. emptyToNull keeps it absent. A group mixing described and undescribed entries still joins just the real texts. If source "9" is missing altogether, opisy.get returns null, and emptyToNull passes that through unchanged.

The tests go in CzesciTest, so it needs imports for TypPomocy, ZrodloPomocy and the v5 Plec. For v5, I expand a Dokument and an alimony NaKogo.Osoba and set the PESEL "44051401359" alone. I open the swiadczenia.fxml editor on the FX thread and assert the model now holds 14 May 1944 and Plec "1". Checking the model rather than the controls shows that the derived values are actually stored.

For v4, I expand a cz6 Dokument through its Expander. I add one PomocOdKo with source "9" and one FormaPomocy with type "9", both without descriptions, and open cz6Pkt1a.fxml. Then I find pomoc9Czyja and formaPomocy4Jaka by id and assert their text is null. A null text also shows the model's description stays null, since each field is bound to it bidirectionally.